The player screen for recorder clips has two problems. First, when a rear clip has no front clip beside it, no GPS/map source is paired, so no track download starts and nothing loads the app's own recorded track. The map stays empty and playback can stall. Such a clip should play by itself, and the app's own track should be tried the same way it is after a failed download. Second, pressing download after an earlier share can still open the edit screen. A plain download should only save the file.

Right now the pairing step that looks for a GPS source tries the matching time, then one second earlier, then one second later. If none of those match, gpsPath and mapPath both stay null. The guard then skips DownLoadManager.download, and nothing else runs. As a result the flow that normally follows, where a failed download falls back to the app's own location track, is never reached. A rear clip standing alone therefore ends with nothing loading the map.

The least intrusive fix is to handle that case in the same place. I'll add an else branch on the null check that sends MSG_LOAD_APP_LOCATION through the handler, the same message the failure path should probably use. I'd rather reuse that message than write a separate fallback, because it keeps one path for "no remote GPS." I still need to check that the handler for that message copes with a clip that has no paired map path. The exception catch around this block stays as it is.

For the second problem, isSharing is apparently left true after a share. When downloadGo finishes, it then opens the edit screen. For a NO_DOWNLOADED clip I'll reset isSharing to false just before releasing the player and calling downloadGo. The share path presumably sets it again when needed.

The tests should cover two things. After a share, a plain download must produce the full local file and start no activity. A rear-only EVENT clip must open and actually reach the playing state.